The from-start tests hard-code the app's link scheme and website host as literal "everyplate" strings. When the app's scheme or site changes, or differs per build, these tests break or check the wrong links. The tests should follow the app's configured scheme and website instead.

Right now the test for a checkout link opened at launch builds its intent from a literal "everyplate://checkout/success" URI. It passes that URI to LaunchActivity and expects the shop's checkout success page to appear. The other from-start tests do the same thing with custom-scheme links and with https links to the website. This ties every test to one brand string. If the app's manifest scheme differs, the link never resolves to the intended route, and the test fails for a reason that has nothing to do with routing.

My fix is to read the scheme from one shared value, APP_SCHEME in com.zendemex.androidapp, and the website base from APP_WEBSITE. Each URI is then built by interpolating that value. I do this rather than swapping in another literal, because the scheme should be defined once and match what the app actually registers. The path and query parts stay as they are. The test should still show that a scheme-based checkout link opened at launch reaches the success page. The other tests that use custom-scheme or website links need the same update.